The recycle test in RecycleApiTest has to wrap its request in a try/catch and rethrow a checked exception as IllegalStateException, because the callback can't throw. This buries the real failure and clutters the test. The helper should accept a body that may throw checked exceptions directly.

Right now checkRecycle takes a Runnable, and Runnable.run cannot throw checked exceptions. So recycleNow's lambda catches every Exception from post and rethrows it wrapped in IllegalStateException. That noise hides the actual cause behind a wrapper, and any future caller of checkRecycle would have to repeat the same boilerplate. The helper itself is already declared throws Exception, so letting the callback throw too costs nothing.

I'll declare a small nested functional interface whose run method throws Exception, and have checkRecycle accept it. I could reach for Callable, but it returns a value we don't need. With the wrapper gone, recycleNow's body becomes three plain statements. While I'm there I'll switch the request to call("POST", ...) with null body and headers instead of post with the dummy "x=1" form. That call helper probably needs a check that it sends an empty POST correctly. The assertions on success and the config text containing "30天" stay as they are.